The payment-method model and its interface declare every request with a return type called t_2 from a package called dh. The name is unclear, and nothing in the code says what it is. The view model subscribes to these results on the io scheduler, so they are reactive streams. The signatures should say so plainly and use RxJava's Observable, like the repository, service and order API interfaces next to them. Readers and callers should be able to tell from the types alone what these methods return. Behaviour and request parameters should stay exactly as they are.

Today `PaymentMethodChooseModelImpl` implements `PaymentMethodChooseModel`, and each method returns a `t_2<...>` imported from `dh`. Four of them pass straight through to `api`: `requestCancelPayment`, `requestGetPaymentMethods` (with the constant "true" as the third argument), `requestPaymentKakaoPayReady` and `requestPrices`. `requestPaymentMethodCheck` builds a HashMap starting with ORDER_NO. `requestPaymentOnSite` builds one with TYPE and adds card fields only when points are used. The problem is not runtime behaviour. It is that the declared type has a name that tells nobody it is an RxJava `Observable`.

I will swap the `dh.t_2` import for `io.reactivex.Observable` and change every return type. I will do the same in the interface so the overrides still match. The other option is an alias or wrapper around t_2, but that keeps the unclear name alive. The neighbouring code already moves to Observable: `BmPointRepository`, `WashService`, `OrderApi` and `PorschePointModel`. So using the real type directly fits that. The method bodies and the keys in the parameter maps stay as they are. The interface's doc comment still says "Each returns a t_2", and that needs a look so it names Observable instead.

For this to compile, the `api` methods these calls delegate to must return `Observable` of the matching types. That API interface, the `PaymentApi` imported from app.payment.di, probably needs the same change and still needs checking. So does every caller in the view model that subscribes to these results. A test should check that each request method returns an Observable that emits what the mocked api emits. It should also check that the parameter maps keep ORDER_NO and TYPE, and that the card fields still appear only when points are used.